When a request to mark a deal as a favourite fails because the session is no longer authorised, the app should force a logout. Today it only does that when the server sends an unauthorised error body. A plain HTTP 401 response ends as a generic failure, and the user stays logged in with a dead session.

In MakeFavouriteAsynctask, the HttpClientErrorException catch checks for HttpStatus.UNAUTHORIZED but has an empty body, so statusCode stays at its default. Only the generic Exception branch sets statusCode to 401, and only when the RestTenplateErrorResponse's error body carries Constants.UNAUTHORISED_CODE. The comments say that onPostExecute takes the logout path only when statusCode is 401, so an HTTP-level 401 falls through to the ordinary failure. The simplest fix is to fill in that empty branch with statusCode = 401. That reuses the existing logout path instead of adding a second one in the catch block. I'll also drop the comments that describe the old behaviour.

The same empty branch exists in UploadProfilePicAsynctask, SettingsAsynctask, HistoryListAsynctask and DealLikeAsynctask, so they get the same one-line fix, and HistoryListAsynctask's field doc needs updating. A test should check that an HTTP 401 and an error body with UNAUTHORISED_CODE both lead to logout, and that other 4xx errors still take the normal failure path.